FilterConfig caches each user's filterable attributes for as long as the instance lives, and nothing ever clears that cache. If filterableAttributes is later replaced, users who were already looked up keep getting results built from the old list. The per-user results should stay in step with the current filterableAttributes.

Right now getFilterableAttributesForUser creates filterableAttributesForUserMap only when it is null and then reuses whatever is stored for the userId. So once a user's entry exists it is returned forever, even if filterableAttributes has been set to a different list. The cache keys only on userId and knows nothing about the input it was derived from. I'll remember which list the map was built from in a Transient private field, so it stays out of serialization. When the map is null, or that remembered list is not the current filterableAttributes, I start a fresh map.

I compare by reference (!==), not equals. That is cheap, and a new assignment is exactly the kind of change that has to invalidate the cache. The catch is that mutating the same list in place is not detected. A null userId still returns null before the cache is touched. The doc comment should be updated to describe the rebuild. A test should look up a user, assign a new filterableAttributes, and check that the next lookup reflects the new list. It should also check that repeated lookups with no reassignment still hit the cache.